The pet portraits view model lambdas still read their data through accessor calls: the RemoteData payload, the card list and source image of ResultCards, and the processed match of a Match. Elsewhere in the app these holder types are now read as plain fields, and this file no longer fits with them, so it has to follow the same shape to build. Every result must stay exactly as it is today: the same ABSENT, null and success outcomes, the same index bounds check and the same card filtering.

This synthetic lambda class holds several branches. One builds a StyleTransferViewModel$ResultExportParameters when a RemoteData is in state 2 and carries a non-null Bitmap. Another looks up the selected PetPortraitCard in ResultCards by an index, which is bounds-checked so a negative or out-of-range value gives null. Another passes a detected ImageWithBoundingBox on as a success. The last walks the cards, keeps only those whose kind$ar$edu() is 1, and looks up each processed match's assetId_ in an ImmutableMap. It ends with an AnimationParameters built from the source image, or ABSENT if nothing was collected. Every one of these reads its payload by calling value(), cards(), sourceImage() or processedMatch().

The need comes from the holder types, not from the logic here. RemoteData, ResultCards and Match are being read as fields across the project. The StyleTransferViewModel lambdas, the share and edit fragments, and the code that reads PotentialResults.potentialMatches all move the same way. Probably the accessor methods are going away or are no longer the intended way in. So this file has to read value, cards, sourceImage and processedMatch directly, or it falls out of step with the rest.

I could keep thin accessor methods on those types so this file builds unchanged. But then there would be two ways to reach the same data, and the other callers are already moving to fields. One consistent access style is easier to follow. I'll make this a pure mechanical swap and leave the control flow alone. Only the accessors that are part of this move become field reads. state() stays a method call. On PetPortraitCard, kind$ar$edu() and match() stay method calls, and only Match's processedMatch becomes a field. I'm keeping the odd kind$ar$edu name as it is; its meaning is unclear to me and renaming it is out of scope.

Edge cases are mostly about keeping the null handling the same. The result-export branch and the selected-card branch both test the payload against null before using it, and those tests must now look at the field, so a state-2 RemoteData with no value still yields ABSENT or null. In the animation branch, the ABSENT returns stay in place for a non-success input, an empty map, or an empty built list. A card whose asset id has no map entry must still be skipped, and an entry holding an empty Optional must still be logged and skipped. The casts to Bitmap, ResultCards, ImmutableMap and ImageWithBoundingBox stay in place, because the field is presumably typed as Object, just as the accessor's result was.

Beyond this file, I need to search the project for any remaining value(), cards(), sourceImage(), processedMatch() and potentialMatches() calls on these types and convert them too. I also need to confirm the fields are actually reachable from this package. Other files are also dropping unrelated helpers in the same sweep: the blur moves to ImageUtils, and FaceThumbnailCallable uses a Pair instead of ProbabilitySampler. Those are separate, but they should land together so the build is consistent.

A test should pin down that nothing observable changes. A state-2 RemoteData with a null value yields ABSENT for the export parameters. Index lookups at -1 and at cards.size() return null, and 0 returns the first card. An empty asset map gives ABSENT, and so do cards that all have a kind other than 1. A successful animation result carries exactly the sourceImage of the ResultCards. A detected image passes through as a success with the same ImageWithBoundingBox instance.